The month view can show the wrong days. If the user pages between months quickly, an earlier load can finish after a newer one and overwrite the days with data for a month that is no longer displayed. Also, after the "show events horizontally" preference changes, the view keeps reusing rows built for the old layout. The month view should always show the current month in the current layout.

Each load thread created in createLoadThread writes its result straight into the shared days field. startLoading replaces loadThreads with a new list but does nothing to stop threads already running. Those stale threads still finish and assign days, so whichever thread ends last wins, even if it belongs to an outdated range. I'll have each thread store its result in a local variable. Then, inside a block synchronized on the fragment, it publishes to days only if it is still a member of loadThreads. startLoading builds and assigns the list under the same lock, so the membership check cannot see a list that is only half swapped. I'm not interrupting old threads, because the repository call probably can't be cancelled cleanly. Discarding their output is simpler.

In buildAndCache I'll compare horizontalLayout against the current PreferenceSettings value and clear cache when they differ, before rebuildRows. Whether horizontalLayout gets updated elsewhere still needs a look. A test should page quickly and check that days matches the last requested range, then toggle the preference and check that the rows are rebuilt.